Broker and account list screens each load the logo image through a different image-loader package, and each fetches the default placeholder drawable through a different utility. They should all use the app's single image loader and one drawable helper. That keeps behaviour consistent and leaves fewer places to maintain.

BrokerAdapter builds each broker's logo URL with ImageUrlUtils.getBrokerLogoUrl from the default server name and broker code. It passes that URL to ImageLoader from the imageloader package, with ColorUtils.getDrawable(R.drawable.icon_default) as the fallback. The sibling adapters and activities do the same job through their own loaders (xe, lib.image.load.util, sdk.ui.image.loader, ui.base.widget.image) and through either ColorUtils or ResourceUtils for the placeholder. The scattering seems to come from screens being written separately, not from any real difference in need.

I'm switching to app.image.ImageLoader and ThemeUtils.getDrawableByResource, the same pair the other screens are being moved to. I'm keeping the existing load signature with context, view, url and placeholder, so the footer handling and the rest of onBindViewHolder stay as they are. I still need to check that ThemeUtils.getDrawableByResource returns the same drawable that ColorUtils.getDrawable did, including under themed resources. A test should confirm that the logo slot still shows icon_default when the URL fails or is empty.